On the product card, the quick add-to-cart button handles taps through its own inline handler, separate from whatever the card itself does. Taps on the card and on its cart button should go through one common click path, so every card handles and tracks its taps the same way.

Today `ProductItemView` binds the cart button, `ivProductItemCart`, with an anonymous lambda that calls `addCart(item.productId.orEmpty(), it)`. That works, but nothing else can tell which card or which part of it was tapped. The new one-column card, `SingleProductItemViewFeatureB`, already routes its taps through a shared listener that is given the view, the item and an index (0 for the card, 1 for the secondary link). That listener dispatches to static handlers in a companion object. I want this card to follow the same pattern rather than keep its own lambda.

So I'll hand the cart button a `ProductItemClickListener` built from `addCart`, the item, this view and index 1. I'll add `@JvmStatic` `onProductItemClick` and `onProductActionClick` in the companion for it to call. Each one passes the product id and the tapped view to the callback, and the id still falls back to an empty string when it is null. The `itemView` parameter is there for the listener's sake and goes unused. Where the card tap itself uses index 0 still needs a look. A test should show that a tap on the cart button still calls `addCart` with the product id, or "" when there is none, and with the button view.